The kits screen in KitsActivity relies on unclear, single-letter fragment-transaction classes and methods, plus action-bar calls that are not standard. It is hard to read and fragile to maintain. The screen should use the normal AndroidX APIs to show the up/back arrow and to place the kits fragment in its container, with the same behaviour as today.

Today onCreate calls setHomeAsUpEnabled and applyDisplayOptions on supportActionBar. Those are not the usual ActionBar calls. I'll use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) to get the up arrow, and keep the toolbar navigation listener that calls finish(). In onStart the fragment is added by building an object of an unclear class `a` from the fragment manager, calling e(container, kitsFragment, null, 2), then d(false). That reads like a replace with a commit. The public form is fm.beginTransaction().replace(R.id.container, kitsFragment!!, null).commit(). With that, the import of androidx.fragment.app.a can go.

I'll keep plain commit() rather than commitNow or commitAllowingStateLoss, since d(false) probably means an ordinary asynchronous commit. I'll also keep the existing comment: the fragment is created before the try, so it is still added without kits if loading throws. The SupportFragmentManager type alias probably still needs a look to confirm it exposes beginTransaction. A test should check that after onStart the container holds kitsFragment, even when loading kits fails, and that the up arrow closes the activity.